Several classes in the consumer app refer to nested types of the httputils library by their binary names. They import and declare `FetchJetstreamUrl$JetstreamResults`, and some use `FetchHttpUrl$ResponseHandler` and `FetchHttpUrl$ErrorHandler`, as if these were top-level classes. These references should use ordinary Java source form for nested types, so the code reads like normal source. The behaviour of the callbacks and the local-insights code must not change.

In this class, `LocalInsightsFactory` imports `FetchJetstreamUrl$JetstreamResults` as if it were its own top-level class. It uses that name for the public `localApiStatusResult` field and for the last parameter of `getLocalInsights`. `JetstreamResults` is a nested type of `FetchJetstreamUrl`, so Java source would normally name it `FetchJetstreamUrl.JetstreamResults` and import the outer class. Naming it with a dollar sign only works if the type is also reachable under that spelling, and I would rather not depend on that.

I'll change the import to `FetchJetstreamUrl` and write the field and parameter types as `FetchJetstreamUrl.JetstreamResults`. `getLocalInsights` stores the arguments in fields before building any card, and none of that logic changes.

I could import the nested type directly so the short name `JetstreamResults` works. I prefer the qualified form because it matches how the other files refer to `FetchHttpUrl.ResponseHandler` and `FetchHttpUrl.ErrorHandler`.

The same rename has to happen everywhere the type crosses a boundary, or signatures stop matching:
- the `CheckLocalConnectionStateCallback` interfaces and their `onConnected` implementations
- `DeviceListManager$LocalRefreshListener.onRefreshComplete`
- `notifyLocalRefreshListeners`
- the result handlers in `ConnectivityManager` and `DeviceListManager`

Remaining callers of `getLocalInsights` probably still need a check. A compile of the whole app is the main test. A unit test on `getLocalInsights` should confirm the fields are stored and the card order is unchanged: endpoint warning, connection status, then debug info.